The chat screen's code relies on bare magic numbers: the list view's transcript mode is set as 2, and the activity-result handling for picked audio files checks request codes 3 and 4. Readers have to lean on comments to know what these numbers mean, and the codes could silently drift from where the pick intents are launched. The numbers should be replaced with named values so intent is clear and launch sites and result handling stay in sync.

Right now `ChatActivity` calls `setTranscriptMode(2)`, with a comment explaining that 2 means always scroll. In `onActivityResult` it checks `requestCode == 3 || requestCode == 4`. For 3 it takes `data.getData().getPath()` directly. For 4 it resolves the URI through `myTools.getPath` and then sends the file. The framework already provides `ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL`, so I use that rather than a local constant. For the request codes there is no framework equivalent, so I introduce `PICK_AUDIO_REQUEST` and `CHOOSE_AUDIO_REQUEST` as class constants, holding 3 and 4 so behavior is unchanged. I keep the comments but rewrite them in terms of those names.

The values must not change. Otherwise results from the launch sites would stop matching. So I also need to update wherever `startActivityForResult` is called with 3 and 4, probably in this activity's file-picking code, to use the same constants. I should check whether other request codes handled nearby, such as the one that leads to `saveHandler`, might collide with 3 or 4. There is no logic change. A quick check is enough: picking audio through each path still sends the file, and the list still scrolls to new messages.